The static helpers in AppEduTrainMainActivity that the two map stages call are named like event callbacks ("onCountLoaded", "onScanOutlineLoaded"). In fact they validate the response and throw a Fault when it reports failure. They should be renamed to say what they do, so readers of the pipeline aren't misled.

Today CourseInfoCountChecker.apply passes each CourseInfoCountDto to AppEduTrainMainActivity.onCountLoaded and then returns it unchanged. That static method does no loading or UI work. It only checks dto.isFailed() and throws a Fault built from the code and message. The "on…Loaded" name reads like a lifecycle hook, and it hides the fact that this stage can end the stream with an error. TrainScanOutlineChecker has the same problem with onScanOutlineLoaded.

I am renaming the helpers to checkCourseInfoCount and checkTrainScanOutline, which matches the checker classes that call them. I am not moving the logic into the checkers, because that is a larger restructuring than a naming fix needs. Both call sites and both class Javadocs must be updated together, or the build breaks and the docs go stale. Behaviour stays the same, so any test should still confirm two things: a failed DTO surfaces a Fault carrying its code and message, and a successful DTO passes through as the same instance. I should search for any other callers of the old names.